When a favourite is saved from the favourite sheet on the Trip tab's map, the "Favourite added" message slides in at the top of the map. Nothing checks that a tap on that message's icon or text lands on the message itself rather than on the Back button underneath. We need a test that guards this, so the message can't silently end up hidden under, or losing taps to, the map's controls.

MapFavoriteIconTest already picks a suggested icon and taps the save button. After that it goes straight to checking the stored history entry, and it never looks at the confirmation message. That message is an RmvToast. It slides in, waits and slides out on choreographer frames, so in Robolectric it can be mid-animation or already gone by the time I inspect it. I want to pause the ShadowChoreographer before tapping save, so the frames follow the clock. Then I can use idleUntil until the single RmvToast on the decor view reaches translationY 0, which means it has fully arrived. After the check I unpause the choreographer so the rest of the test behaves as before.

For the check itself I take toast_icon and toast_title_message. For each one I hit-test at its centre and assert that the view a finger meets there is that same part. AlarmActionsTest already has a private viewAt that does exactly this: it finds the deepest shown view, sorting children by z and taking the ones drawn last first. I'd rather share it than copy it, so it moves next to onScreen in the shared test helpers, and AlarmActionsTest drops its private copy.